The "add link bank" action on the linked-card screen should record "select add link bank" against the screen's log tag before it navigates. The dispatcher reads an adapter property and fragment tracking members that no longer match the adapter's click-listener setup.

Right now the dispatcher casts the target to LinkedCardAdapter and reads adapter.listener. If that is non-null, it casts listener.fragment to LinkedCardFragment and calls trackEvent with screenName. The adapter's click listener is clickListener, now typed as TrackingAction, with the callback typed as ItemClickAction. So the dispatcher has to read clickListener. I could add a `listener` alias on the adapter instead, but that leaves two names for the same thing. I still need to check that TrackingAction exposes `fragment`, and that LinkedCardFragment provides `log` and `logTag`, since I am switching the tracking call to those.

The null check stays in place, so a missing clickListener still skips both tracking and navigation. The LinkedCardFragment cast would still fail for any other fragment type. The adapter is also getting an isItemClickEnabled gate for card taps. That gate should not affect this path.

A test should pin down two things. With a clickListener whose fragment is a LinkedCardFragment, "select add link bank" is logged with that fragment's logTag before any navigation. With a null clickListener, nothing happens.